Deleting a post has so far only been checked for failures: with no access token, and with an id the backend does not know. Nothing shows that a post the game actually shared can be deleted once the session may publish. A story shared through the dialog should be deletable by the id reported back to the game. The deletion should then signal success rather than an error, so a game can take back what it posted.

The deletion test today starts without logging in, asks to delete "12345", and expects the no-token callback, then the "Unknown path components: 12345" error once publishing is allowed. That only proves the failures. I want the same test, renamed to say what it now covers, to share a story and then delete that exact post. The share result comes back as "FacebookManager.css(false, null, <id>)". I take the id from the text between that prefix and the closing parenthesis, and pass it to startDeletionRequest. Two callbacks should follow in order: "FacebookManager.des()" and then "FacebookManager.cder(null)". Keeping the earlier failures in the same test matters, because the unknown-id case and the shared-post case then run against one session.

The story bundle, with its level, beat, name and description, is now needed in two tests. So I move it into a static story() helper, and the namespace test reuses it instead of building the bundle inline. Parsing the id out of the callback string is fragile, but it checks the id the game really receives, not one the test invents. For this to pass, the code behind the graph requests probably has to remember posts created by a share and accept their ids on deletion, while still rejecting unknown ids. I still need to look at where those requests are handled, and confirm that a cancelled share leaves nothing that can be deleted.